The procurement storage list item's binding inflates the wrong layout and looks up its five text views under ids that belong to unrelated widgets, such as the time picker input display and the popup and card tag views. As a result the arrival code, arrival time, purchase code, purchase date and supplier fields either fail to bind or point at the wrong views. Each field should bind to the view the list item actually defines for it, so that procurement storage rows display correctly.

Today `ItemProcurementStorageListBinding.inflate` inflates `R.layout.material_timepicker_textinput_display`. `bind()` then walks a `missingId` block in field order, resolving `arrivalCode`, `arrivalTime`, `purchaseCode`, `purchaseDate` and `supplier` through `attachPopupContainer`, `autoComplete`, `cardview_group_tag_id`, `cardview_group_tag_timestamp` and `text_input_end_icon`. None of those names relate to this item. Either the lookups miss and the first missing id is reported, or they resolve to whatever views carry those ids. I could try adding those ids to the item layout, but that would keep the mismatch in place. The right fix is to point the binding at `R.layout.item_procurement_storage_list` and use the ids named after the fields: `arrival_code`, `arrival_time`, `purchase_code`, `purchase_date` and `supplier`. The comment claiming the layout and ids carry names unlike the field names then no longer holds and should be corrected as well.

The other bindings (production storage, task file info, node first, and several list fragments using `list_view`) are being corrected in the same way. Their layout files probably need to declare matching ids, and that still needs a look, since each id must resolve to a view or `bind()` fails. The lookup order and the first-missing-id reporting stay as they are. The null-parent-with-attach behaviour is unchanged. A test should inflate the item and assert that every field is non-null and sits under the inflated root. It should also check that removing one id reports that id's resource name.